When a physical foreign key is turned into a logical relationship, the existence-optional flag comes out inverted. A NOT NULL key is marked optional and a nullable key is marked mandatory. This contradicts the parent cardinality, ONE or ZERO_TO_ONE. Optional existence should follow the key's nullability.

In the part of TransformHelper that builds a relationship from a physical foreign key, the flag is set inside the branch on isOptional. When the key is not optional, the code sets the parent end to ONE_LITERAL but calls setExistenceOptional(true). When the key is optional, it sets the parent to ZERO_TO_ONE_LITERAL but calls setExistenceOptional(false). The cardinality is right and the existence flag is backwards. The comment above it describes the same inverted rule, so that is probably how the mistake survived. The fix is to swap the two boolean values and correct the comment so it says false for a mandatory key and true for an optional one. The branch structure and the cardinality handling can stay as they are.

A test should call createRelationship with a foreign key on a single column and build the relationship twice. With a non-nullable column it should assert that existence is not optional and the parent is ONE. With a nullable column it should assert that existence is optional and the parent is ZERO_TO_ONE.